When the fragment-hosting activity is recreated, for example on rotation, the like-user fragment is added a second time on top of the one the FragmentManager restores. That leaves duplicate, overlapping fragments. After recreation there should be exactly one instance.

In onCreate the activity builds a transaction every time it is created, including after recreation. For fragmentId 0 it creates a new LikeUserFragment, gives it a Bundle, adds and shows it, then commits. Nothing checks whether the FragmentManager has already restored a fragment from saved state, so each recreation stacks another copy. The fragment is probably added under the tag "homePageFragment", so that tag is how I find an existing instance.

I'd rather check findFragmentByTag for that tag than branch on savedInstanceState being null. The tag check asks directly whether the fragment exists. It also still adds the fragment if it was never restored. I'll extend the fragmentId == 0 condition and update the comment above commit so it says a restored fragment is kept. Committing an empty transaction when the fragment already exists stays harmless, and for other ids it still leaves the content area blank. A test should rotate the activity and assert that exactly one fragment carries that tag.